The quiz screens (name prompt on the result screen, name entry, rate prompt, lifeline and audience-graph popups) build their popups through the project's own `LoadingDialog` wrapper. These are ordinary custom-view prompts, not loading indicators. They should use the standard Android alert dialog, so the code reads plainly and no longer leans on that wrapper.

In ResultActivity, when `AppState.lastAnswerCorrect` is false, the code creates a `LoadingDialog.Builder`, inflates `R.layout.getuser_name`, and sets it as the view. The `userNameDialog` field is also typed as `LoadingDialog`. HomeActivity, MainActivity and PlayQuizActivity follow the same pattern: builder, custom view, `create()`, and in places `setCancelable(false)` and `dismiss()`. Each of those calls exists on `android.app.AlertDialog` and its Builder, so that class can take the wrapper's place everywhere. I'll keep the change to imports and declared types and leave the dialog logic and layouts alone. I'm not switching to the support-library AlertDialog, because that would bring a theme requirement I would still have to check.

In this file I swap the `unnamed.LoadingDialog` import for `android.app.AlertDialog` and retype both the field and the builder. Afterwards I'll search for other users of `LoadingDialog` to decide whether the class can go. A test should check that a wrong answer on the result screen still brings up the name prompt with the inflated layout, and that the non-cancelable dialogs elsewhere still ignore back presses.